The doctors manager does not build cleanly. Reading the "doctors" and "availableDoctors" cache entries does not produce correctly typed lists, so falling back to a fresh network fetch when the cache is empty does not line up with the declared return types. Other code also needs to trigger the caching of both doctor lists without having to handle checked exceptions. The goal is a manager that compiles and keeps its cache-then-refresh behaviour.

Both getAllDoctorsObservable and fetchAvailableDoctors call cacheManager.getOrEmptyMaybe(key) and chain switchIfEmpty onto the result. Because the generic call is the receiver of a chain, Java has no target type to infer its type parameter from, so it probably settles on Object. The resulting Maybe then does not match the Single<List<Doctor>> or Single<List<DcaAvailableDoctor>> that switchIfEmpty receives, or the method's return type. I could cast, or assign to a typed local first, but an explicit type witness on getOrEmptyMaybe is the smallest fix. It keeps the one-expression chain and leaves the behaviour unchanged: the cached value is used if present, otherwise refreshAllDoctorsList or refreshAvailableDoctors runs.

Separately, cacheAvailableDoctors and cacheAllDoctors appear to declare checked exceptions, the same way isDoctorIdPresent does, so callers outside this class cannot use them directly where checked exceptions are not allowed. I'll add public static wrappers that take the manager and a list and rethrow through Exceptions.propagate. That call leaves RuntimeExceptions and Errors as they are and wraps checked ones. AppointmentsManager gets the same pattern for its referral helpers. The wrappers take a raw List, so type checking falls on the callers. I still need to check where these wrappers get called. Tests should cover three cases: a cached list is returned without calling DoctorsService; an empty cache falls through to the refresh; and a checked exception thrown during caching comes out as a RuntimeException.